Picking a driving strategy is handled entirely inside the map worker: it stores the strategy, sets the calculating state, replans and restarts the countdown in one step. The order screen's strategy handler should own that flow. The map worker should only offer replanning and a countdown restart that others can call.

Today `onStrategySelected` in `MapWorker` does four things. It writes `routeStrategy`, passes the strategy to `naviCallback`, launches a coroutine that sets `NaviState.STRATEGY_CALCULATING` and invokes `lastRoute`, and then calls the private `startCountDown`. The screen's `StrategySelectedHandler` already sets the callback's strategy and launches the follow-up work itself. So I want `MapWorker` reduced to a thin call that re-invokes `lastRoute`, with a short comment. I also want `startCountDown` made public so the teardown-style action can restart the countdown once the strategy's routes are being calculated. The screen then passes the handler object instead of a lambda into `NaviStrategyActions`.

Some edge cases need care. When `lastRoute` is null, replanning must stay a no-op. `startCountDown` still only runs when the schedule status is not `NOT_STARTED`, and it still cancels any previous job. In the handler, the launch returns at once and the replan does not wait for it. I need to check that the calculating state is still set where the UI expects it.

Tests should pin down three things. Replanning invokes `lastRoute` exactly once. A second countdown cancels the first. Selecting a strategy updates the callback's strategy and triggers a replan.